The UMPIR business layer can list building bodies (corpuri de clădire) only per school unit, through a page plus a unit id. Nothing lets callers filter them by arbitrary criteria or get an unpaged list. It also exposes nothing for the sanitary permits (avize sanitare) attached to building bodies. Callers cannot list them paged or unpaged, read one by id, or save one. We need these operations available through the business interface and the session bean. Then the UI and other clients can manage building permits the same way as other HS data.

Today UmpirBOImpl offers getCorpuriCladire(Pagina, long), which hands a page and a school-unit id straight to hsDAO. There is no FilterOptions-based variant for building bodies, and there is nothing for AvizSanitarCorpCladire. Because of that, neither the UmpirBO interface nor UmpirControllerEJB can offer these operations to clients. The model class AvizSanitarCorpCladire already lives in the hs model package. What is missing is the business-layer plumbing.

I'll follow the existing pattern in this class: thin pass-through methods to hsDAO. For building bodies I add a paged and an unpaged overload, both taking FilterOptions. For permits I add the same pair plus getAvizSanitar(long) and setAvizSanitar. The paged/unpaged pair matches how getUmpirUnitatiInvatamantCore and similar methods take a Pagina with FilterOptions. setAvizSanitar returns a DomainObject and declares no checked exceptions, like setCorpCladire, so Spring data-access exceptions pass through unchanged. I'll leave a short comment saying so. getAvizSanitar casts the DAO result to AvizSanitarCorpCladire. If the DAO's return type doesn't guarantee that type, that cast is one place the call could fail. hsDAO probably needs these methods added, so I need to check the HS DAO interface and its implementation.

Besides this class, the UmpirBO interface needs the six signatures, and UmpirControllerEJB needs matching delegating methods. Tests should pin down three things: each filtered query reaches the DAO with the same page and filter objects, the saved permit is returned unchanged, and a lookup by id returns a typed permit.